The floating menu overlay does not build cleanly. Its view binding wires fields with helper calls named only `a` and `b`. The `Utils` helpers used elsewhere in the same binding go by descriptive names, and the two short calls probably do not resolve against the binding library on the classpath. The view class has the same problem with its Rx and RecyclerView calls.

The binding should use the library's real helpers so the overlay compiles. Every field should still be found and cast to its declared type, and each touch handler should stay attached to the same view as today.

The binding constructor follows one pattern throughout. For views that carry both a field and a touch handler, it calls `Utils.findRequiredView` to get the view. It then passes the view to `Utils.b` along with the id, a description and the target class, and assigns the result to the field. For views that only carry a field, such as `tvBarrage`, `funcContainer`, `mChatListView`, `funcWindow` and `tvViewerCount`, it calls `Utils.a` directly on `source` with the id, description and class. In the same file, `dividerLine` already goes through `findRequiredView`, and the listeners go through `Utils.castParam`. So the same `Utils` class is used with readable names everywhere except these two calls. Why they are named `a` and `b` is unclear. Probably the `Utils` we build against has no such methods, so this file fails to compile.

The argument shapes show what each call is for. `b(view, id, description, Class)` casts an already-found view to the field type and reports the field in its error. That is `castView`. `a(source, id, description, Class)` finds a required view and casts it in one step. That is `findRequiredViewAsType`. The argument order, ids and description strings stay exactly as they are. Only the method names change. The error messages for a missing id or a wrong type should therefore still name the right field.

I am not going to add local `a` and `b` aliases to a helper class. That would keep the unclear names alive and tie this binding to a private shim. I am also not rewriting the bindings as hand-written `findViewById` calls with casts. Either way would lose the checks that fail early and name the field when the layout and the class disagree. Using the library's own helpers keeps this class consistent with its existing `findRequiredView` and `castParam` calls.

A few edge cases. The field types include `SimpleDraweeSpanTextView`, `ConstraintLayout` and `RecyclerView`. These must match what the layout really inflates, or `castView` and `findRequiredViewAsType` will throw at bind time instead of failing later. The touch listeners return the handler's boolean unchanged, and I leave them alone. Returning true must still keep the rest of the gesture on that view. The order of binding and the stored view references such as `floatingBallView` and `micView` also stay as they are, so unbind still has what it needs. The unbind method probably deserves a look for similar calls.

The view class needs the same treatment. The subscription field's type becomes `Disposable`, and `setAdapter` takes a `Subject<Object>` instead of the unclear `c`. The chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` so that `accept` still touches views on the main thread. The chat list uses `addItemDecoration`. The viewer-count text is built with `NumberUtil.formatCount`, and the chat span comes from `adapter.getSpanFactory().format`. Both are names I still need to confirm exist in the counterparts those files call. A null adapter still returns before subscribing, so `subscription` stays null.

A test should inflate the overlay layout and bind it. It should check that every field is non-null and of its declared type, and that a touch on the floating ball, icon, barrage toggle, mic and pause views reaches the matching handler and returns its result. With a layout missing one id, binding should throw an error whose message names that field. It is also worth checking that pushing an `Integer` through the subject updates `tvViewerCount` on the main thread.